The community workout preview screen lives under a package named "altevan". That name says nothing about what the code does, and it sits apart from the community workout data code. We want the preview view model, and the action that loads a plan for a workout, to live under a "communityworkouts" package, so the layout is easy to find and read. The preview screen must still resolve its view model as it does today.

CommunityWorkoutPreviewViewModel is being moved from com.gartedor.fitness.ui.altevan to com.gartedor.fitness.ui.communityworkouts. LoadPlanForWorkoutAction moves with it, from app.altevan to app.communityworkouts. In ViewModelComponentImpl the class shows up in two places. One is the import. The other is the map built with builder.put, which uses the fully qualified class name as a string key for communityWorkoutPreviewViewModelProvider. The compiler flags a stale import, but nothing flags a stale string key. If I update only the import, the build passes, and then lookup probably fails at runtime when the factory resolves the view model by its class name.

So I update both the import and the key string to the new package. I'm keeping the string-keyed map rather than switching this one entry to a class-literal key, because every other entry uses the same form and the lookup side probably expects it. Other places still need a look: callers of the old package, and anything else that names the class by string, such as navigation or resources. A test should resolve CommunityWorkoutPreviewViewModel through the component's map by its class's qualified name and get a non-null provider. That guards against the key drifting from the package again.